The splash screen and several other screens hard-code the 240x240 display size as literal numbers. The splash screen also keeps its own local copies of the width and height. If the target resolution ever changes, every screen has to be hunted down and edited by hand. All screens should take their screen dimensions from one shared definition, so the layout stays consistent and a size change happens in one place.

Right now SplashCanvas.paint declares local constants SCR_WIDTH and SCR_HEIGHT, both 240. It uses them to fill the background, to centre the splash image, and to place the loading or countdown text near the bottom edge. The same 240 appears as bare literals elsewhere: in the game board's background fill and tiling loop, the canvas repaint calls, the scoreboard layout, and the menu's position and clip reset. GameLoopCanvas is the common base that SplashCanvas extends, so it is the natural home for shared SCREEN_WIDTH and SCREEN_HEIGHT constants. SplashCanvas can then use them unqualified, and classes that don't extend it, like Menu and ScoreBoardCanvas, can reference GameLoopCanvas.SCREEN_WIDTH. A separate constants class is possible, but it would add a file for no gain.

I'm doing the same cleanup for magic key codes (UP, DOWN, FIRE, the soft keys), game states, and deck phases while I'm touching these files. Each name must map to exactly the number it replaces, otherwise input or phase logic silently breaks. For the splash screen the behaviour should be identical: the same fill area, the image centred at half width and half height, and the text at SCREEN_HEIGHT minus font height minus 2. A quick check that rendering and key handling are unchanged at 240x240 is the main thing to pin down.